Every call to WebRequest.request passes the HTTP method as a bare number, 1 or 0, so nobody reading a fragment can tell which method a call uses without looking inside WebRequest. Callers should state the method by a readable name, GET or POST, with each call's behaviour unchanged.

In this fragment, both GET_MY_LIKES calls pass a literal 1 as the second argument to WebRequest.request: the first load in onCreateView and the paged load in the scroll listener. The other fragments do the same. Chat uses 0 for CHAT_REFRESH and SEND_MSG_TO_SELLER, and the latter builds a query string, so 0 probably means GET and 1 means POST. Because the meaning lives only inside WebRequest, it is easy to pass the wrong number, and a reviewer cannot catch it.

I'll have WebRequest expose named constants, WebRequest.GET and WebRequest.POST, with the same values as today. I'll keep the int parameter rather than switch to an enum, so the signature and the overloads with the page argument and the trailing boolean stay as they are. The change then only touches the call sites, here and in the other fragments, and existing callers are not broken. I still need to confirm which value WebRequest treats as POST. A simple test is that GET_MY_LIKES still goes out as POST, and that the scroll request still carries the page number as a string.